When a push notification is handled and the app opens its camera screen as the fallback, either because no target activity is given or because the given one cannot be resolved, the launch can fail from a non-activity context. The camera screen should open reliably whenever this fallback is taken.

In PushNotificationHelper, when `appactivity` is empty, the code builds an intent with `setClassName(context, "com.melnetor.selfie.camera.CameraActivity")` and calls `context.startActivity(intent)`. The same thing happens in the branch where ActivityRouter.tag gives back null for a non-empty `appactivity`. Neither intent carries `FLAG_ACTIVITY_NEW_TASK`. Push handling probably runs from a service or receiver context, not an activity. Starting an activity from such a context without that flag throws, so the fallback never reaches the camera screen.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` with `addFlags` on both fallback intents right before `startActivity`. Using `addFlags` leaves any other flags intact. The intent returned by ActivityRouter.tag still needs a look to see whether it already carries the flag, since it goes through the same kind of context. A test should start both fallback paths from an application or service context and check that CameraActivity is launched without an exception.